The device analysis routine gives wrong results once the pool holds enough problems to analyse. It logs that it is fine to proceed and then stops without doing the analysis. Parts reported at the same location still keep one duplicate. When several incidents tie on the highest rating, the tie-break can choose an incident that is not in the tie. Correlation always treats the first incident in the list as the primary problem, not the chosen priority one, and it skips every other incident. The routine should analyse the pool, keep one part per location, choose the earliest of the tied incidents, and attach every other incident to the priority problem.

The first fault is in the pool check. In the branch that traces "Pool has ... problems. Ok to proceed...", a `return` follows the trace, so the "Gather appropriate info" step never runs in the one case where it should. I remove that return and let the flow go on. The duplicate-FRU pass has a related off-by-one. The comment says `countSimilar` counts matches for the part at position i, keeps the first and removes later ones. But the `i != j` guard stops the part from matching itself, so the first real duplicate only brings the count to 1 and stays. Letting i == j count as the first match means any other FRU at the same location goes over 1 and is removed. While there, I notice that `thisLoc.equals(otherLoc)` is evaluated before the null check on `thisLoc`. That order still needs a look.

In the tie-break, `thisTimestmp` is filled only where `HArrayResults[k] != 0`. Every other slot stays 0, and `findMin` then returns that 0 and picks an incident outside the tie. Depending on what `findIndex` returns, the old test may also drop index 0, probably. I prefer to state the condition directly. A slot takes its real timestamp when `arrayHI[k]` equals `findMax(arrayHI, 3)`, and otherwise takes `Long.MAX_VALUE`, so it can never be the minimum. This depends on `HArrayResults` and `arrayHI` having the same length, which I should confirm. I could compute `findMax` once outside the loop, but the result is the same.

`correlateProblems` takes `problemList.get(0)` as primary, while the rest of the routine selects `PINDEX` as the priority incident. I switch to `problemList.get(PINDEX)`, loop from 0 and skip the primary by identity. The loop also removes from the list while it moves forward, which skips the element after each removal. Decrementing `i` after `remove` fixes that. When the loop ends, only the priority incident is left. I need to check that `PINDEX` is always set and is a valid index into this list before the method runs. I also update the javadoc and comments so they name the priority problem.

Tests should cover these cases. A pool that passes the threshold still produces analysis output. Three FRUs at one location reduce to one. On a tie where a non-tied incident has an earlier timestamp, the earliest tied incident wins, including when the tie involves index 0. Correlating a list whose priority index is not 0 ends with every other incident listed as an associate of that problem and removed from the list.